A config broadcast carrying many module names produces a broken packet: the payload grows past the 255 bytes its one-byte length field can describe, so receivers misread it. The packet should always stay self-consistent, even when that means leaving some names out.

Today makeConfigBroadcast adds every entry in names to the payload. Each entry is a 4-byte devID, two more fixed bytes and up to 16 name bytes. The count byte is simply names.size.toByte(). Nothing stops the payload from outgrowing 255 bytes, so the header's length byte probably wraps, and the count no longer matches what a receiver can actually read. I could split the names across several packets or throw an error. Splitting needs protocol changes, and throwing breaks callers. I'll stop at the last entry that still fits, counting the fixed 2+4+1 prefix, and write the number of entries actually packed as the count. The doc comment has to say that entries can be dropped.

In the test I use 20 names that are each long enough to be cut to 16 bytes, so every entry takes 22 bytes. Seven fixed bytes plus 11 entries comes to 249. A twelfth entry would reach 271, so exactly 11 fit. associateWith keeps insertion order, so the first 11 are the ones kept. The test should pin two things: the length byte at offset 16 equals packet.size minus HEADER_SIZE, and the count byte at HEADER_SIZE + 6 equals 11.